ExpandView reads its custom XML attributes from the styled TypedArray by raw position numbers (0 through 11). Nothing ties each number to the attribute it is meant to fetch. If the attribute declaration is reordered or gains an entry, the panel title, icons, padding or text styling quietly pick up the wrong values. Throwaway names like tmp, temp and temp2 make the code hard to check. Each attribute should be read by its own name, with meaningful variable names and unchanged behaviour. The duplicate content-view lookup in onLayout should also be dropped.

Today the constructor of ExpandView calls obtainStyledAttributes with R.styleable.ExpandView and then pulls values out by literal positions. The title comes from 11, the header background from 0, the expanded and collapsed icons from 2 and 1, and the uniform padding from 3. The four side paddings come from 5, 7, 6 and 4 in left, top, right, bottom order. Text colour, size and bold come from 9, 10 and 8. Those positions only mean anything because of how the styleable array is currently laid out, probably alphabetically by the build tool. Adding or renaming an attribute would shift them with no compile error and no obvious symptom.

I want to replace every literal with the generated R.styleable.ExpandView_* constant that names the attribute, for example ExpandView_panelTitle and ExpandView_panelPaddingLeft. These constants are generated from the declaration, so they always match the real layout. Inlining the current numbers with comments would be a smaller edit, but it keeps the same fragility, so I reject it. While I'm in there, I'll rename the reused locals. tmp becomes iconResId, reused for both icons since that is the same kind of value. The first temp becomes padding, temp through temp4 become paddingLeft, paddingTop, paddingRight and paddingBottom, and the text-size read gets its own textSize.

Behaviour must not move. The -1 sentinel checks stay for the icon resource ids, the uniform padding and the text size. The side paddings still default to headerView's current padding, which the uniform padding may already have set. That ordering lets an explicit side value override the uniform one while unset sides keep it. Bold still defaults to false, and a.recycle() still runs at the end. One subtlety is that the constant-to-position mapping must match what the literals meant. If any literal was actually pointing at the wrong attribute, switching to names fixes that silently, so I should compare the attrs declaration against the old numbers.

In onLayout, contentView = getChildAt(1) runs twice in a row. I'll drop one copy, since the second only repeats the first. The per-layout re-read itself stays, because content can be added after construction.

The same literal-index pattern exists in TstarButton, and it gets the same treatment with TstarButton_android_padding and the related constants. The login and forgot-password screens also get clearer field and local names. I should grep for other obtainStyledAttributes calls using bare integers. A useful test inflates ExpandView from XML with every attribute set to a distinct value and asserts each lands correctly. It should check the title text, the text colour and size, bold, the icons, and all four paddings, including a case where only panelPadding plus one side override is given.